When the app starts with no network connection and no menu has been loaded yet in the process, the splash screen shows the "no internet" toast and then moves on to the home screen. The home screen should open cleanly and show the same no-internet message instead of failing. A fresh offline launch must not break the app.

HomeActivity reads the cached menu into temp and calls temp.isEmpty() to decide whether to parse the cache locally or to start the network task. In a new process where no menu has been cached, temp can probably be null, so that call throws before the connectivity check runs. SplashActivityTest.offlineShowsTheNetworkToast only checks the splash toast and that "startup" stays unset, so it never reaches HomeActivity and misses the crash. I'll change the condition to temp == null || temp.isEmpty(). A missing cache then takes the same path as an empty one: ConnectivityStatus reports no connection, and the user should see the no-internet toast. Defaulting the value when it is read would also work, but the guard at the point of use covers every way temp can end up null.

For the test, I set Global.alMainMenus to null to simulate a fresh process. After the splash, I run Host.run(5000) so the delayed transition fires, and I assert that the next started activity is HomeActivity. Then I reset ShadowToast, build HomeActivity with that intent, and assert that the no-internet toast appears. The assertNotNull import is no longer used, so I'll drop it.